The job cleanup logic hardcodes a 30-day lifetime for jobs, while other job-state code probably decides job expiry on its own. The lifetime should be defined in one shared place so that scheduled cleanup and state handling always agree on when a job expires.

Right now JobCleanupEffects works out how many days have passed since a job's reference time, using TimeUnit.MILLISECONDS.toDays on the difference in milliseconds. It treats the job as expired when that count is strictly greater than the literal 30. The reducer side probably needs the same lifetime, for example to prune jobs from state or to show when a job expires. If each place keeps its own copy of the number, changing one silently leaves the other behind. So I am making a public JOB_LIFE_TIME_IN_DAYS constant on JobStateReducer the single source and referring to it from the effect. I put it on the reducer rather than in the effects class because the reducer owns job state, and the effect only reacts to it.

The comparison stays strictly greater, and toDays still truncates, so a job becomes eligible only once more than the full lifetime in whole days has passed. A test should pin that boundary: a job exactly at the lifetime is kept, and one a day beyond it is removed. The test should reference the constant rather than the number. The reducer itself still needs a check to make sure it actually uses the constant.